The store list fragment crashes as soon as it is created with newInstance() and no arguments, because reading its type assumes arguments exist. It should fall back to type 0 instead. The list also misbehaves on visibility changes: each show, and even each hide, loads the current page again and appends it, so toggling the fragment duplicates or skips data. Showing it should reload cleanly from the first page, and hiding it should load nothing.

Right now initRecyclerView reads type with arguments?.getInt(PARAM)!!, so a fragment made by newInstance(), which passes no arguments, throws there. A missing key already gives 0, so defaulting missing arguments to 0 with an elvis operator makes both cases behave the same. I prefer this to forcing every caller onto newInstanceWithParam(), which would mean tracking down callers. onVisibilityChanged fires for any visibility change and calls the loader with whatever page holds. The list observer increments page after every response, even after loadMoreEnd(), so a later show asks for the page after the last one and keeps appending. Hiding triggers a load as well.

The fix is to return early when visible is false and to set page to 1 before dispatching on type. visible is nullable. I only skip on an explicit false, so a null still loads, which keeps whatever callers pass null working as before. Types other than 0, 1 or 2 still load nothing. I need to check that the observers replace the adapter's data when page is 1 rather than appending. Otherwise resetting page would just re-append the first page. The comments on page++ and on onVisibilityChanged describe the old behaviour and need rewriting. A test should cover three things: a fragment built with no arguments ends up as type 0 without crashing; showing it twice requests page 1 both times and the list holds no duplicates; a hide event makes no load call.